The star-selection screen keeps its star list in a static field. After the screen closes, that field still points at the old list view, which keeps the destroyed activity alive and lets other code reach a dead view. The reference should be released when its screen goes away.

SelectStarActivity exposes starList as a public static CustomListView. Since it is static, it points at the list of the most recently created instance. Nothing ever clears it, so once the activity is destroyed the field still holds the view, and through the view's context the whole activity and its layout stay in memory. The fix is to override onDestroy and set the field to null before calling super.onDestroy.

I don't want to null it unconditionally. If a second instance was created before the first is destroyed, which can happen with a quick relaunch or with back-stack ordering, the field already points at the newer list. Clearing it then would break the live screen. So I compare starList with this instance's findViewById(R.id.lv_star) and clear the field only when they match. This assumes initViews assigns that same view to starList. I also update the field's comment to say that it lasts only until its instance is destroyed. Callers that read starList probably need a look, since they may now see null. A test should check that destroying the newest instance clears the field and that destroying an older instance leaves it alone.